A request to the iterator service whose URL carries no query string at all fails: checking for a bare flag such as "exclude-archived" assumes a query string is always present. A request without one should simply mean no flag is set. The fix needs a regression test that drives the iterator service against real storage areas and resources. The resource service test's setup for the host, consumers and stored resources should be reusable for that, not rebuilt.

In IteratorService, paramIsSet calls request.getQueryString().split("&") directly, so a request with no query string dereferences null. The fix there is a null check that returns false. I want a test pinning that down: a request without a query string returns normally with no flag set, and a bare "exclude-archived" still matches while "exclude-archived=true" still does not. That test needs a started host, storage areas owned by a given consumer, and saved resources to iterate over. ResourceServiceTest already builds all of this, but its fields and helpers are package-private, and the new test probably lives in a different package, closer to the iterator service.

I could copy the setup into the new test, but duplicating host startup and the consumer juggling would let the two drift apart. Instead I make the pieces the iterator test needs public: the host and resources fields, and the helpers actAs, newArea, newResource and saveNew. The other members, the http and oauth fields and the content-saving helper, stay package-private, and the counter stays private, because nothing outside needs them. I need to check that using these statics from another class still works with the host lifecycle in ResourceServiceTest's setup and teardown. In particular the new test must not run before the host is started. Setting the current consumer back to null after each test also has to happen there.